The work-item type sync can lose or misreport data. If a run stops partway, for example on the clear-and-delete reply or an end-of-life reply after some pages, a pending force-clean still deletes every stored type missing from the partial ID list. The run can also record a successful last sync. Failed bulk inserts are printed and ignored, so a page looks stored when it is not. A force-clean should only prune after the server confirms the final page. Success should only be recorded for a full run, and insert failures should surface to the caller.

Today the sync loop in Helper_WIType pulls pages while `hasMore` is true and gathers the IDs it sees in `ids`. It sets `success` once any page has been processed. After the loop, if `forceClean` is set and `ids` is not empty, it calls `deleteExceptIDS` and clears the force-clean setting. The trouble is that `ids` holds only what arrived before the loop stopped. When the run ends early, on the 99053 reply or on an end-of-life reply after earlier pages, the prune deletes valid rows that were simply never fetched. The save step has the same gap: with `!hasMore` and `success`, it writes result 1 and moves `lastsync` forward, even though the data is incomplete.

I want one signal that means "the server said this was the last page". I'll track `complete` and set it from `!s.isMore()` only inside a successful page result, so an error or special reply never sets it. I'm not reusing `hasMore` for this. Other branches probably also set it to false to end the loop, so by itself it can't tell a natural end from an abort. The force-clean then requires `complete`, and the success bookkeeping requires `success && complete`. An end-of-life run with earlier good pages no longer advances `lastsync`. It still gets result 2 and the one-hour retry, because that block does not depend on `complete`. The comments on 99053 and on the eol handling need rewording to match this.

In `insertList`, the bulk insert result is discarded and any exception is swallowed, so a failed write looks like success. I'll treat a negative return from `Provider_WIType.bulkInsert` as a failure, and rethrow both that case and any caught exception as a RuntimeException. The doc comment changes with it. I still need to check how the sync loop calls `insertList`: whether it is inside a try that keeps `success` false and stops the loop cleanly, and whether other callers expect it never to throw. I also need to confirm that `bulkInsert` really uses a negative value to mean failure.

Tests should cover several cases. A multi-page run that stops on 99053 or eol after one good page must leave rows outside `ids` in place, keep the force-clean pending, and leave `lastsync` unchanged. A full run ending with `isMore()` false should prune and record result 1. A bulk insert that fails or returns a negative value should make `insertList` throw, not return.